In the height range slider, `setDegreeThumbFromInches` splits on `inches < 77`, but both branches compute the same thumb angle and both redraw the centre text. The split suggests behaviour that isn't there. Simplify it so readers aren't misled, while keeping the resulting angle and drawing exactly the same.

At present `setDegreeThumbFromInches` checks whether `inches` is below 77. Both branches compute `(inches - 48) * 300 / 36f + 120 - 360` and call `drawTextInsideTheCircle(canvas)`. The condition has no effect. The method comment already explains the wrap, for example that 420 becomes 60, so the branch looks like a leftover. I will collapse it into one assignment followed by the draw call. One alternative is to make the two branches actually differ, say by wrapping the angle at 77. I'm not doing that, because the callers rely on the current output, and changing it would be a behaviour change rather than a cleanup.

The sibling sliders have the same dead split: the age slider at 88 and the profile height slider at 77. I'm flattening those in the same way. The `36f` literal still forces float division, so the rounding does not change. A test should assert that the returned angle is unchanged just below, at, and above 77, for example at 76, 77 and 78. It should also check that the centre text is drawn once per call.